Many UI tests hard-code their own 30-second wait when polling for Compose text to appear. The value is repeated across many test classes, so changing the timeout, for example for slower CI machines, means editing every file. The wait should be defined once and shared.

In this calculator test, showText calls compose.waitUntil(30_000) and polls onAllNodesWithText until a node matches. The weather, geofencing, notification archive, tours, base screens, ebooks and podcast tests contain the same literal. The problem is not the length of the wait. The problem is that the number is copied everywhere and can drift from file to file. I could pull the waits into one shared helper function, but the helpers differ in name (showText, waitForText) and some tests call waitUntil inline. A shared constant is the smallest change and keeps each test's structure as it is.

The tests already import shared helpers such as awaitMain and the shadows from de.brarifen, so I add WAIT_LIMIT_MS there and import it in each test. It probably keeps the 30-second value so behaviour does not change. Each affected file needs only the import and the changed arguments. No new test is needed beyond the suite still compiling and passing as before.